Intercom devices stored locally lose their names. Login receives a device name from the server, but the saved record does not keep it, so it is gone after a reload. The name should be stored with the serial number and MAC, and come back when the device is read.

Right now IntercomDeviceData builds its ContentValues with the username, serial number, MAC, start and end dates, but not the device name. The cursor-to-object mapping reads those same fields and the enable flag, but never the name. So even if LoginActivity set the name on the intercom before calling saveDevice, the write would drop it, and every device loaded from the table has no name. That matters for any screen that labels intercoms by name, and the test that checks "Door phone" in a device row probably relies on this.

The fix is symmetric: put COLUMN_DEV_NAME in the save path and read it back in the cursor mapping. I still need to check that the table schema actually defines that column and that existing databases get it through an upgrade. Otherwise getColumnIndex returns -1 and the read breaks. A test should save a device with a name, reload it, and check that the name survives.